The dispatching function that saves usage statistics and the user dictionary to a writer is hard to work with because everything it touches has opaque short names: its interface and method, the "done" value it returns, the dictionary's entry map and the four entry fields, the JSON encoder, and the map lookup helper. Newer writer-based savers elsewhere already use readable names. This class should be brought in line so all savers can be read and called the same way, with byte-for-byte identical output in the files they write.

Right now DispatchFunction implements ta0 and overrides j(Object), switching on kind. Kind 2 casts the payload to UsageStatsStore and writes the result of UsageStatsStore.d.b(...) with bb2's serializer over the store's data. Kind 3 walks userDictionary.c.values(), casts each value to td2, and writes entry.a, b, c and d separated by tabs with a trailing newline. Both branches return qc2.a. In the default branch, the two per-id list lookups go through w01.T. Nothing here is wrong at runtime; the problem is that none of these names say what they are, and the saver classes elsewhere already implement Callback4 through invoke(Object) and return Unit.INSTANCE, so this class is the odd one out.

I am going with a pure rename and not a rewrite. The interface becomes Callback4 and the method becomes invoke. The done value becomes Unit.INSTANCE. The encoder call becomes JsonFormats.instance.encodeToString with a KSerializer cast of UsageStatsData.Companion.serializer(). The dictionary map becomes entries, and its values become UserWord with word, count, day and frequency in the same order the old a, b, c, d fields were written. The lookup helper becomes MapUtils.getValue. I could also untangle the default branch and give names to uk2, eo1, xq and pk2, but that is a larger job touching the work-database code. I am leaving it for now so this step stays easy to review.

The main edge is keeping the field order. If word, count, day and frequency did not line up one-to-one with a, b, c and d, saved dictionaries would silently change format. Their loaders probably parse by position, so I need to check that mapping where UserWord is defined. The renames also have to land on the declaring classes, and every other caller of ta0, j, qc2, td2, w01.T and UserDictionary's map needs updating, or the build breaks. The comment in the default branch says every id read there was already added to both maps in the first pass, so swapping the lookup helper must keep the same contract for present keys.

A test should write a UserDictionary with a known entry and check the exact line: word, count, day and frequency, tab-separated, with a newline. It should serialize a UsageStatsStore and compare the text to the previous output. It should also confirm that kinds 2 and 3 return Unit.INSTANCE.